The validator tests repeat the same wordy pattern over and over: assert that a call throws an AssertionError, pull out its message, and compare. This makes the assertions long, wraps some of them across lines, and hides what each check is about. The message checks should read as short, uniform one-liners, and the behaviour they test should stay the same.

In ValidateTest, the rejects helper and the StrictScanner test each spell out assertThrows(AssertionError.class, ...).getMessage() inline. rejects does it with a lambda around run(text). The scanner checks do it with method references st::nextDouble and st::nextInt, and the leading-zero check is long enough that it spills onto two lines. I want one small static helper, failure, that takes a JUnit Executable and returns the message of the AssertionError it throws. Then every site becomes assertEquals(expected, failure(call)). Taking Executable means both lambdas and method references like st::nextDouble work unchanged, and it needs a new import of org.junit.jupiter.api.function.Executable.

I considered making rejects more general instead, but it is tied to running whole input text, and the scanner checks call methods on a StrictScanner mid-stream. So a lower-level helper fits both uses. Behaviour stays the same: assertThrows still fails the test if nothing is thrown or the wrong type is thrown, and the expected messages, such as "Extra leading zero in number 05 on line 2" and "Line 1 has double whitespace", are unchanged. No new test is needed. The existing tests passing unchanged would show the refactor is correct.